Loading playback data sometimes hangs forever or continues with bad input. When fetching the trailing bytes of a remote file fails, the caller waits indefinitely. A later load can also reuse bytes left over from an earlier one. Reading a local file that errors or reads short still goes on to decrypt a partly filled buffer. Separately, when the main download fails but the secondary user file succeeds, the main failure is lost. Failures should end the load cleanly and be reported, never hang or be swallowed.

In `loadFileData`, the remote branch starts an async request and then blocks on `lock`, looping while `tailBytes == null`. `tailBytes` is a field, so two things go wrong. If the request throws, `tailBytes` is never set and the loop spins on `wait(3000)` forever. If an earlier call left it set, the loop exits at once with stale bytes. The catch only covers `IOException`, so a `RuntimeException` such as `requireNonNull` on a null body still escapes, and the waiter never sees data. I will clear `tailBytes` up front and wait on a separate completion flag that the `finally` block sets under `lock` before `notifyAll`. I will also catch `RuntimeException` alongside `IOException`. With that, the wait ends once the callback finishes, whether it succeeded or failed.

In the local branch, `read` may return fewer than 112 bytes, and on an `IOException` the code still decrypts a zero-filled buffer. I will switch to `readFully` and return null on failure. After both branches I will add a null check on `tailBytes`, so a failed remote fetch returns null and never reaches `aesDecrypt` with nothing. Callers already handle a null return, since the method is `@Nullable`.

In the download step, the `usr` result overwrites `error`, so a successful user download hides a failed main download. I will keep the main error first and only take the user error when the main download succeeded. Tests should cover a remote fetch that errors (the call returns null and does not hang), back-to-back calls that do not reuse bytes, and a main download failure followed by a user download success still reaching `onError`.